When a child data source in an export model points at a parent data source whose id differs from its number, exporting the parent records leaves out the matching child rows. The export should find child rows by the parent source's id. Otherwise related data silently goes missing.

In the existing tests the parent entity object's id and number are probably the same string, so a lookup that matches the child row's parent reference against the parent's number still works. That hides the case where a real bos_entityobject has an id such as "1001" and a number such as "test_bill". The export task probably resolves a child's parent by number, or keys its collected parent primary keys by number. When the child refers to "1001", nothing matches and the child table comes out empty. I still need to check where that lookup happens in the export task.

The fix should resolve the parent by its id, which is the value the child row actually stores, rather than guess from the number. To pin this down, a test saves a parent entity object whose id and number differ and sets it as the scheme's main data source. It then adds a test_billlog child that references "1001" through "id" and "logentry.bill", exports bill B5 and asserts that t_test_billlog holds exactly 'L5'.